The ByteBuffer parseFrom on MediaFetchColdConfig does not declare that parsing can fail on malformed bytes. It should declare InvalidProtocolBufferException like the other config messages, so callers must handle bad input and the code compiles against a checked protobuf parse.

Today MediaFetchColdConfig's static parseFrom(ByteBuffer, ExtensionRegistryLite) casts the result of GeneratedMessageLite.parseFrom with the default instance and returns it. It declares no exception. That parse is probably meant to report malformed input through the checked InvalidProtocolBufferException. If so, the method either fails to compile or hides the failure from its callers.

I'll add throws InvalidProtocolBufferException to the signature and import the class. The parse stays as it is. I won't catch the exception and return null or a default instance, because that would quietly swallow corrupt config. It would also break with the sibling messages, EnvoyNetFetchConfig and MediaFetchHotConfig, which get the same declaration. The proxy methods that call these parsers, such as the e, c and b overrides, also have to declare or handle the exception. Callers elsewhere still need a look. A test should check that valid bytes round-trip and that truncated or garbage bytes raise InvalidProtocolBufferException.